Error-context strings in exception wrappers are fetched through many differently named accessors: StringTable.table.lookup, StringTable.messages.get, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. This makes the code hard to follow and to maintain. Every call site should fetch these strings the same way, through one shared accessor.

In CameraSetup, both catch blocks wrap the RuntimeException with ErrorHelper.wrapException. The context string comes from StringTable.table.lookup(18261) followed by a closing parenthesis. Other classes reach the same kind of lookup through different holders and method names: messages.get, strings.lookup, decoder.decode, table.getString, table.decode. Some use StringPool, Strings or StringTables as the class instead. That sprawl is the problem. Callers have to know which alias they are using, and any change to the table touches many spellings.

I'm settling on StringTable.instance.getString(id) everywhere, because it names the instance and the action plainly. In CameraSetup both catch sites switch over, and the id 18261 and the appended ')' stay exactly as they are. The same call goes into the other classes, and the remaining unshown files still need a pass. Afterwards, any leftover alias fields or classes should be checked for remaining users before they are deleted. A test should confirm that getString returns the same string for a given id, negative ids included, that each old accessor returned.